When a fragment is started while hidden (for example added and then hidden inside a tab container), showing it later never fires its first-visible callback. This is because the start already marked the first load as done. The first-visible hook should run the first time the fragment actually becomes visible, so that lazy loading works for fragments that start out hidden.

Right now onStart calls onFragmentRestart only when isFirstLoad is false and isVisible() is true, and then it clears isFirstLoad no matter what. onHiddenChanged(false) calls firstVisible only while isFirstLoad is still true. Take a fragment that starts hidden. onStart clears the flag, so when the fragment is shown later, firstVisible is skipped. Its first real appearance is never reported.

The fix I want is small: clear isFirstLoad in onStart only when !isHidden(). Then a hidden fragment keeps the flag until onHiddenChanged(false), which runs firstVisible and clears it there. I'd rather keep the single flag than add a second one, because onHiddenChanged already owns the first-show path. The restart check stays keyed on isVisible(). A hidden fragment that stops and starts again keeps the flag and gets no restart call, which fits. The comments in both methods need updating.

A test should cover a fragment started hidden and then shown, and check that firstVisible fires exactly once. It should also check that a visible fragment restarting still gets onFragmentRestart and does not get a second firstVisible.